Navigation between chapters in the horizontal chapter pager misbehaves in three ways. Changing the font size and changing it back reopens the previous chapter one page past its last page instead of on it. Following a link with an anchor into a chapter not yet built can open the chapter at the wrong spot rather than at the anchor. A neighbour chapter remembered from earlier can be stale once the pager drops that page. Reading position should stay correct in all three cases.

When the previous chapter is reloaded after a layout change, I pass mChapterPages[index] as its page. instantiateItem counts pages from zero, so its last page is the count minus one: a chapter of 12 pages ends on 11. Passing the count lands one past the end. I will subtract one and leave a comment saying so. The vertical pager has the same call and needs the same fix. A test should step the font size up and then back down, so each chapter keeps its 3 measured pages. After the previous chapter reports its measurement, its loaded URL should contain goToPage(2).

goToPlace calls setCurrentItem before it sets mHash and mPlaceType = 3. If that call makes the pager create the chapter, instantiateItem runs without the hash and with a stale place type. I will look up the existing view first, then set mHash and the type, and only then call setCurrentItem. A freshly built page then loads at the anchor, and an existing one still scrolls by scrollToHash. The link test should check that the chapter URL first loads bare and that the anchor shows up after measurement. In getNeighbor, the cached mLastNeighbor is reused whenever the current index matches its tag. But the pager can remove that view while the index stays the same. I will also look it up again when its parent is no longer this pager. The cache can be null, so I still need to check how lastIndex starts, to make sure a null cache never reaches the getParent check.